When Bluetooth is off, the device search screen asks the user to turn it on. If they decline, the screen comes back, and on resume it starts searching and asks again, so the user is stuck being re-asked. Declining should close the search screen instead.

Right now every onResume posts a delayed listroot.autoRefresh() 150 ms later. That triggers the pull-to-refresh, which calls scanDevice and starts a fresh discovery. onPause cancels discovery through BlueManager.cancelDiscover(). When Bluetooth is off, the search probably ends up asking the user to enable it with REQUEST_ENABLE_BT. Opening that system prompt pauses the screen, and coming back resumes it. So a cancel just leads to the next auto-refresh and another prompt. Nothing in the screen reacts to the answer.

I'll override onActivityResult and call finish() when the REQUEST_ENABLE_BT result is RESULT_CANCELED. Android delivers the result before onResume. That means I can also guard the posted refresh with !isFinishing(), so a closing screen doesn't scan or prompt one more time. Other result codes and other requests keep today's behaviour.

A test should drive the flow with the adapter disabled and capture the enable request. It should then pause, deliver RESULT_CANCELED, resume and let the looper run. Finally it should assert that the activity is finishing and that no second enable request was started.